The language selection screen's heartbeat success handler can crash when the server returns an empty body, or a reply with no api name or code. It should treat any such malformed or missing reply as a non-success, leave the screen open, and not crash.

Right now onSuccess parses the response with Gson and then checks `response != null` before calling `getApiName().equals("heartbeat")` and `getCode().equals("11")`. That guard is on the wrong thing. Gson returns null for an empty string as well as for null, so an empty body gets past the check and dereferences a null ProfileResponse. And a valid JSON object missing apiName or code gives null fields, so `.equals` on them throws too.

I'll guard on the parsed `heartBeatResponse` instead of the raw string, and flip the comparisons to `"heartbeat".equals(...)` and `"11".equals(...)` so missing fields just evaluate false. The comment needs the same update: it should mention empty responses and say the parsed-object check comes first. The success branch stays as it is. Tests should cover null, empty, a JSON object without fields, a wrong code, and a proper heartbeat with code 11, which is the only case that sets the language flag.